When the user switches tabs in the tab bar, the selected tab is loaded twice: first with its normal icon and grey text, then with its selected icon and dark text. This can flicker or end on the wrong icon. Each tab should be loaded exactly once, with the right style.

In the loop over the view group's children, `setSelected` is called for every view with `bean.targetIconUrl` and `R.color.color_999999`. When `index == position` it is called again with `bean.targetSelectedIconUrl` and `R.color.color_33181818`. So the selected tab gets two icon loads in a row. If the load is asynchronous, the normal icon may land after the selected one, or the tab may visibly blink. It is also wasted work. The fix is to make the two calls exclusive with an if/else, so each view gets exactly one `setSelected` call. The comment needs rewording to match.

I'm keeping `setSelected` and the loop as they are; only which branch runs changes. Where `bean` and `index` come from is unchanged. This still needs a look, since `bean` is probably per-tab data.

A test should check that after a selection, the selected tab shows the selected icon with dark text and every other tab shows the normal icon with grey text. It should also check that `setSelected` is called once per child.